The small ad template views, such as TemplateSmallSettingViewAd and TemplateSmallViewAd, name their app-icon local `adApp_icon`. That mixes snake_case into otherwise camelCase Kotlin, so it trips style checks and reads inconsistently next to `adBody` and `adHeadline`. It should follow standard Kotlin naming with no change in behaviour.

In the constructor, each view is looked up with findViewById, and a NullPointerException is thrown if the view is missing. The views are then passed by position into the binding, TemplateSmallSettingBinding here. Only the icon local breaks convention; its siblings are already `adBody`, `adCallToAction` and `adHeadline`. It is purely a naming issue. I'm renaming the local to `adAppIcon` and updating its one use in the binding call. The resource ID `R.id.ad_app_icon` stays as is, since snake_case is normal for XML IDs and renaming it would touch layouts for no gain.

Argument order matters because the binding constructor is positional, so the icon must stay second, right after `this`. The sibling class TemplateSmallViewAd has the same pattern feeding TemplateSmallBinding and gets the same rename. Other template classes probably need a look too. No new test is needed, because behaviour doesn't change. A successful compile plus a lint pass that no longer flags the name is enough.